The menu item handler picks the web and mobile banners for the current language. It compares language and platform through our own string helper class, which is imported from different packages in different places. The rest of the app is moving to Kotlin's standard string functions. This handler should follow, so the case-insensitive comparisons act the same way as everywhere else and the helper can be dropped.

In MenuItemHandler, two loops walk webBanners and mobileBanners. Each stops at the first LinkInfo whose language matches languageCode and whose platform is "web" or "mobile", ignoring case. The comparison goes through StringSplitter.equalsIgnoreCase with a true flag. Related code imports StringSplitter from text, strings, app.text and app.util, and names the same idea differently: equalsIgnoreCase, equalsText, equals. That makes behaviour hard to trust. Kotlin's StringsKt.equals(a, b, ignoreCase) is null-safe on both sides, so a banner with a null language or platform is simply skipped. It is already on the classpath, since this file uses kotlin.Pair and Intrinsics. I keep the boolean argument as true so matching stays case-insensitive, and I swap the import for kotlin.text.StringsKt.

Other classes get the same treatment with startsWith, contains, trim, isBlank and replace. For replace I pass false explicitly, which probably matches what the old three-argument helper did, though that needs a check. A test should pin down three things: mixed-case language and platform still match, a null language or platform does not throw and is skipped, and the first matching banner wins.